The header-spec fetch in FetchSerializedProductStagingDataSdkUseCase builds each of its three concurrent lookups (object info, record type id, layout) with inline async blocks. Starting each fetch as a deferred should sit with the fetch itself. That keeps this function a short orchestration and lets other callers start the same fetches concurrently. The overlap and cancel-together behaviour must stay as it is.

Right now fetchHeaderSpec opens a coroutineScope and wraps three calls in async: fetchObjectInfo, fetchRecordTypeId, and fetchLayout. The layout fetch receives recordTypeIdDeferred unawaited and waits on it itself, so the record type lookup overlaps the object info fetch. If any child fails, coroutineScope cancels the others and rethrows, so no partial pair comes back. I want the async wrapping to move into companion functions, fetchObjectInfoDeferred, fetchRecordTypeIdDeferred and fetchLayoutDeferred. Each takes the scope explicitly, and I pass `this`, the coroutineScope receiver.

Passing the scope matters. If those helpers made their own scope or used GlobalScope, the children would leave this structured scope, and the fail-together promise in the comment would quietly break. Inside each helper the launch has to stay a plain async on the given scope. The existing comments still hold, and the three helpers probably need defining next to the existing fetch functions. A test should pin down two things: a failing record-type fetch cancels the object-info fetch and surfaces the exception, and the layout fetch still receives the record type id it awaits.